Both the update-check code and the update-result reporter cast the service from WLCGProtocolService.getService back to GetPluginUpdateActionProtocol, even though it is already typed that way. The cast is redundant noise and draws warnings. Remove it with no change in behaviour.

In the update-check path, `actionProtocol` is declared as `GetPluginUpdateActionProtocol`. It holds the result of `WLCGProtocolService.getService(GetPluginUpdateActionProtocol.class)`. After the null check, though, the code casts it back to that same interface before calling `getPluginUpdateAction(requestContext)`. The cast does nothing at runtime or compile time. It only makes the line longer and suggests a type doubt that is not there. The fix is just to call the method on the variable directly. The null branch stays as it is: it logs via `WLLog.e` and falls back to `new PluginUpdateAction()`.

The reporter that sends update results has the same cast on `patchUpdateReportService`, so I'll fix it there too to keep the two call sites the same. Nothing else should need to change. A test would only need to confirm that `updateAction` still comes from the protocol when the service exists, and that the fallback object is still created when it is null.